The category list in this fragment is built from the bare numbers 2, 3, 4, 6, 7, 8 and 9. Nothing says which category each number means, so reading, reordering or fixing it invites mistakes. Each entry should say which category it is, with the same behaviour as now.

Right now the fragment clears `types` and adds seven integer codes, 2, 3, 4, 6, 7, 8 and 9, in that order. Then it hands the list to `CateItemAdapter`, once for each view made. The comment calls them "type ids", but the numbers don't say which category is which. The gap at 5 looks deliberate but is unexplained, so someone editing the list could easily put in the wrong value. The adapter is what consumes these codes, so that is where their names belong. I'll give it named category constants (ANIMALS, BUSINESS, HOUSE, WALLPAPER, STREET, PEOPLE, FOOD) and refer to them here. That is better than a local enum or strings, because the adapter still takes plain integers.

The constants must keep exactly the old values in the old order: ANIMALS is 2, BUSINESS 3, HOUSE 4, WALLPAPER 6, STREET 7, PEOPLE 8 and FOOD 9. Otherwise the categories and their tabs change without any error. Anywhere else that uses these raw numbers probably needs the same treatment, and that still needs a look. This fits the other places getting named values, such as `DELETE_RESULT` and the log level. A test should check that the list passed to the adapter is still 2, 3, 4, 6, 7, 8, 9 in that order.